The dynamic summary panel, which shows the meeting-summary legal notice with a close button, is written against an older panel vocabulary. It has its own name for its root view, its own bind method, its own way to reach the hosting activity and its own tag method, none of which match the shared conference container base. The legal-transcript and live-webinar panels are moving to the container base at the same time, so the summary panel should match them. It should behave exactly as it does today: advisory height, notice text, accessibility announcement and close handling. The goal is one consistent panel model, not two.

Today the summary container is built from a BaseContainer host and overrides bindViews, reads the activity through getHostActivity, keeps its view in panelView and names itself through getContainerTag. The new BaseContainer exposes bindView, a nullable rootView field, getActivity and getLogTag, and the sibling dynamic panels are being moved onto those names. DynamicPanel is probably changing along with them to take the new dynamic host type and to drop its own field and hook names, so this class has to follow or it will stop compiling. The way to do that is to rename and nothing else. I won't add wrappers that map the old names onto the new ones.

Renaming panelView to rootView has one catch. setAdvisoryHeight already declares a local called rootView to hold the window's root view. I'll keep that local and point the field reads at this.rootView. That means the attached-to-window check on the field comes first, then getRootView() on the field. The posted runnable in bindView already reads the field through DynamicSummaryContainer.this at run time, because the view may have been unbound before the post runs. That read becomes DynamicSummaryContainer.this.rootView. Since unbindView in the base sets rootView to null, the null check inside the runnable still guards that case.

getActivity is not a drop-in for the old lookup in every detail. It takes rootView, or containerView when rootView is null, and walks the ContextWrapper chain until it finds a ZMActivity. Otherwise it returns null. I am only assuming that getHostActivity returned null in the same cases, so I need to check that. bindView calls super.bindView first, and the base sets rootView before anything else, so the lookup inside bindView has a view to walk. In refresh and onClick, a null activity still returns early, and onClick still reports through ThrowUtils. The accessibility announcement now goes to rootView. getLogTag keeps returning the class's full name, unlike the base default of the simple name.

Tests should cover four things. Binding to a view whose context wraps a ZMActivity must find the activity and set the advisory height once the posted runnable runs. If unbindView happens before that post runs, the runnable must do nothing. refresh with accessibility on must announce the summary legal notice on the bound root view. onClick with no activity must report and return. The other places that create these panels still need a look, to confirm that they pass the new host type.